The settings test for the 通用设置 push switch only proves that switching it off stores PushSetUp as off and shows it off on a reopened screen. It never checks that switching it back on works. A broken re-enable path could ship unnoticed, so the test should cover both directions.

Right now pushSwitchedOff opens the settings, finds the push switch, clicks it, and asserts that EyuPreference's "PushSetUp" reads false. It then builds a fresh CommonSettingActivity and asserts that its switch_push is unchecked. That confirms the off state persists across a reopen, but nothing drives the switch back on. A listener that only ever writes false, or one that fails on the second toggle from a restored state, would still pass.

I keep the freshly built activity's switch in a local variable instead of asserting inline. After checking it is unchecked, I click that same reopened switch and assert that PushSetUp reads true. I read the preference with a default of false, so the assertion cannot pass just because the key is missing; it needs a real written true. Toggling on the reopened screen, not the original one, also checks that the restored state wires up the listener correctly. The doc comment gets extended to describe the turned-on case. Nothing outside this test changes.